The ViewBinding classes mark their constructors and unbind() with annotations imported from a.a, under the unclear names x0 and i. Readers cannot tell what these mean, and lint does not recognise them. They should use the standard AndroidX annotations so the intent is clear and tooling can check it.

LoadingDialog_ViewBinding imports a.a.i and a.a.x0. It puts @x0 on both constructors and @i on unbind(). Going by where they sit, x0 probably means "runs on the UI thread" and i probably means "overrides must call super". The opaque names hide that, and I doubt Android lint treats them as the real thread and call-super annotations. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same places. Nothing about behaviour changes: both constructors, the decor-view delegation and the unbind logic stay as they are.

The same a.a pattern appears in every *_ViewBinding class, including TaskCenterFragment, LaunchBookDialog, CommentDialog, AgreementDialog and others. I need to change them all together so no file is left with the old imports. I should then check whether anything still references a.a and whether androidx.annotation is already a project dependency. A build plus a lint pass should confirm the annotations resolve. The existing binding and unbind tests, including the throw on a second unbind, should still pass unchanged.